The owner-side pager screens (the bargaining lists and the owner fragment activities) each page their fragments through an older adapter kept in the ownerchild base package, which duplicates another fragment pager adapter already in the project. I want every one of these screens to use one shared adapter, so paging behaves the same everywhere and the duplicate can eventually be retired without breaking any screen.

Right now BargainingListActivity3 holds a ViewPageAdapter from ownerchild.base and builds it from getSupportFragmentManager() and a list of two BaseOwnerFragment pages, created with newInstance(5, …). It then calls setOffscreenPageLimit(3), which is above the page count, so both pages stay alive, and sets the adapter on the pager. The other owner screens follow the same pattern, so the problem is duplication rather than a failing screen. I'll point the field type, the import and the constructor call at AppointmentTimeViewPageAdapter in ownerchild.adapter. I expect it already exists, but I still need to confirm that it takes the same (FragmentManager, List<BaseOwnerFragment>) arguments and returns the same pages and count, because if it differs, the tabs and click handlers that map positions to pages would break.

Switching one screen alone would leave the old class in use, so BargainingListActivity2 and both BaseOwnerFragmentActivity variants have to move in the same way. BaseOwnerFragmentActivity never imported the old class, probably because it shares the base package, so it now needs an explicit import. The offscreen limit and page-change listeners stay as they are. A test should check that each screen still shows all its pages in order and that switching tabs does not recreate fragments.